The item adapters attach data bindings by calling an opaque `androidx.databinding.g` class with methods `a` and `b`. This is not the public data-binding API, and readers cannot tell what it does. The adapters should call the documented binding utility instead, so the code is readable and keeps building against the library.

In ImgAdAdapter, onItemViewHolderCreated calls g.a(viewHolder.itemView) before it sets the click listener. Judging by how the other adapters and providers use the same class, g.a attaches a binding to an item view and returns it, and g.b fetches a binding that is already attached. Neither name says that. These calls are probably not part of the library's public API, and they are spread across many adapters.

I'm replacing the import with DataBindingUtil and the call with DataBindingUtil.bind. Elsewhere, g.b becomes DataBindingUtil.getBinding and g.a becomes bind. A local wrapper would only rename the confusion, so I'm not adding one. Here the return value is ignored, and the click listener that reads the holder at tap time stays as it is. Files not yet reviewed still need a search for any remaining `androidx.databinding.g` references. A test should confirm that item views get a binding on creation and that clicks still reach handleItemClick.